The document tests never check that a text component restricted to observe only certain section attribute keys actually drops the others from its selection attributes. Add a test that pins this down. If the filtering breaks, toolbars or inspectors that rely on the filtered set would quietly show unrelated section properties such as margins.

The test class already exercises styles and column-width calculations against the shared `doc` fixture, but nothing covers how a `TETextComponent` reports section attributes for the current caret. The component lets a caller set the attribute keys it observes, and `getSelectionSecAttributes` probably filters the section's attributes down to those keys. I want a regression test for that contract. I am not changing the filtering logic itself. That stays in the view code, and this file only needs the `TETextComponent` import and `ArrayList`.

The test builds a component on `doc` and observes only `DOCUMENT_COLUMNS`, passing a raw `ArrayList` built from `Arrays.asList`, which matches the pre-generics style of the setter. It puts the caret at position 3, which is presumably inside a section of the fixture. It then asserts that columns are defined and margins are not. Margins is the right negative check because a section probably carries it by default, so its absence actually shows the filtering is working. I still need to confirm that position 3 is valid in the fixture document and that the section at that position really defines columns.